The gallery screen's activity is hard to read and maintain. Many locals carry meaningless names such as stringArray2, str2, bArr, file2, photoPath2, lastPathSegment and toString. Weak references to fragments are read through raw types with explicit boxing. The share builder uses an int as a yes/no flag. The wallpaper receiver has an odd pair of constructors that exists only so it can be built with a dummy byte. I want the code to use descriptive names and proper types so future fixes are easier to make. Nothing the user sees should change.

The activity pages through photos held in string-array resources. Its adapter keeps a map from page position to a weak reference to each fragment. Creating an item replaces the old entry. Destroying an item clears the reference but leaves the entry in the map. The caption toggle loops over every position and updates each fragment that is still alive. All of that works, but it reads badly. Accesses go through raw WeakReference with Integer.valueOf boxing, and the caption loop adds an explicit cast. Since the map is probably declared with Integer keys and WeakReference<Fragment> values, I can read straight into a typed WeakReference<Fragment>, let autoboxing handle the position, and drop both the cast and the Fragment cast on get(). I still need to check the declaration of fragmentRefs to confirm its generic type before I rely on that.

Most of the remaining work is naming. In getItem the three resource arrays become files, titles and captions, and in getPhotoPath its single array becomes files. In copyToPictures, lastPathSegment and substring become fileName and extension, file becomes picturesDir, the misleading toString becomes fileUri, and file2 becomes outputFile. The copy loop's bArr and read become buffer and amountRead. In uniqueFileUri the str2 alias of dir adds nothing, so I use dir directly and call the name being built uniqueName. In setWallpaper, photoPath2 and copyToPictures become photoPath and imageUri, query becomes cursor, and createChooser becomes chooser. The locals i, add, string and createShareIntent in onCreate, onCreateOptionsMenu, the permission check and the menu handler get names that say what they hold.

createShareIntent uses an int that goes from 0 to 1 to record whether a stream extra was attached, and the chooser is built only when it is nonzero. A boolean streamAttached says the same thing directly. I rewrite the negated null check in getItem as a plain conjunction, which is logically equivalent. WallpaperReceiver has a private no-arg constructor plus a package constructor taking a byte that only delegates to it. The receiver is an inner class constructed only inside this activity, so the implicit default constructor is enough. I remove both and construct it with no arguments.

I am deliberately not changing behaviour here. The control flow, the asset folder prefix shared by getItem and getPhotoPath, the request code 2, the provider authority in the share URI, the "Bus Wallpaper" directory and the MediaStore lookup all stay exactly as they are. Some other things caught my eye along the way, such as the string comparisons against "" and the repeated null check around the share menu item. They deserve their own focused look and should not be mixed into a rename where they would be hard to review.

The risk in a rename this wide is accidental shadowing or a missed occurrence. In setWallpaper, photoPath2 becomes photoPath, and an earlier branch of the same method may already declare a photoPath. I need to confirm that declaration is scoped to its own branch so the two do not collide. The compiler will catch any leftover old name, and that check is worth running.

Tests should pin down the behaviour that must not move. getPhotoPath should return "" for a negative or too-large index and the prefixed asset path otherwise. uniqueFileUri should yield photo.jpg, then photo1.jpg and photo2.jpg as earlier names are taken. createShareIntent should return null when there is no photo. After destroyItem, the caption loop should skip the cleared position while still updating live fragments.